The user's profile timeline is not covered by the crop diary tests. A signed-in farmer should be able to open their profile, see the crops growing on their plots (for example "Rice" on "Home plot"), and tap a crop to open that crop's diary for the right plot. This path needs a regression test so that breaking the link from profile to diary gets caught.

The crop diary suite already exercises plot creation and deletion through the diary detail screen. It uses helpers such as signedIn, plotWithRice, open, waitUntil and click. No test starts from UserTimeLineActivity, though. That screen is launched with UserTimeLineActivity.USERKEY and the current user, lists plot crops in rows with the id cropItemLayout, and should start CropDiaryDetailActivity with CROPPLOTID set. I want a test that seeds one plot with rice and opens the timeline. Since loading is probably asynchronous, it waits until the laid-out decor view contains the text "Rice". It then clicks the crop row and asserts that the started intent carries ids[1], which I take to be the crop-plot id that plotWithRice returns.

For text lookup I plan to use LearnKit.text over laidOut, and for the launched intent Farmer.started, rather than hand-rolled view walking or shadow-activity inspection. Importing those two keeps this test consistent with the shared helpers. It is still worth checking that Farmer.started returns the intent of the latest matching start. A plain findViewById on cropItemLayout picks the first row, which is fine with a single seeded crop. The test has to pin the extra's value, not just that the detail activity starts.